The Robolectric UI tests for the Haishun "mine" fragment drive buttons and rows by calling performClick() on views directly. That call fires the listener even when a view is hidden, has zero size, sits off-screen or is covered by something else, so the tests can pass while a real user could not tap the control. The tests should instead press controls the way a finger would, on a screen of realistic size with real layout. Then a layout regression that leaves a login button, product row, contact row or back arrow unreachable makes the tests fail.

Today HaishunMineFragmentTest fills in the login form and calls performClick() on btn_login. It then polls the looper until the child fragment changes and checks the grade text and the cookie. After that it clicks ll_product, iv_back on the product list, and ll_contact, and checks the started intents and the activity finishing. The failed-login test clicks btn_login in the same way and waits for a toast. performClick() skips hit-testing completely. It never asks whether the view was laid out, whether it has a non-zero area, or whether another view would swallow the touch at that point. The suite is checking wiring, not whether a person can reach the control.

To exercise reachability, every interaction should go through a shared tap helper in com.obnonia.wealth, Touch.tap(view). It should dispatch a down/up touch at the view's centre through the window, so that the normal touch and click path runs. The other UI test classes I'm converting (the hq login, search and self-stock tests) all import the same Touch class, so one helper keeps them consistent. I could write a local MotionEvent in each test, but that would copy the hit-testing logic around and let the copies drift.

Real touches need real geometry. Robolectric's default legacy graphics mode and unspecified screen size can leave views with unhelpful bounds. So the class gets @GraphicsMode(NATIVE) and a fixed qualifiers value of "w360dp-h640dp", merged into the existing @Config(application = Application.class). The fixed size keeps layouts the same from run to run. Without it, whether a row falls inside the screen could depend on defaults.

There are edge cases. A tap at the centre hits whatever sits there, so for composite rows the target has to be the child I mean. In the search test I tap tv_zqmc because the row's centre is its add-to-watchlist image. For ll_product and ll_contact, the linear layouts are themselves the click targets, so the centre should work, but I should confirm that no child intercepts the touch. ListView children only exist after a layout pass. Where other tests read getChildAt they first run a frame via QuoteSession.frame(). That isn't needed here, because these views come from an already laid-out fragment or activity. The back button lives on a freshly built HaishunProductListActivity, and setup() should have laid it out at the configured size.

The assertions should stay as they are: the fragment swap to show "VIP", the cookie containing "User=", three product rows, the list finishing, the about-me URL, and a toast on a wrong password. Passing now means each control is actually tappable in a 360x640dp layout. If Touch.tap finds a view it cannot hit, it should probably fail loudly rather than quietly fall back to performClick.